The HTTP callbacks and handler messages in HomeFragment and several activities use bare integers. Request codes are 1 and 2. Handler messages use 1 for success and 4 for failure. Nothing ties the value passed to post to the case that handles it in textLoaded, and 1 means a different thing in each place. This makes the code hard to read and easy to break when someone adds a request or a message. These values should come from one shared, named definition so every screen uses the same meaning. Behaviour must not change.

In HomeFragment the carousel request is posted with request code 1, and textLoaded switches on code 1 to parse the result with MainBeanParseJson. On success it sends message 1 to the handler, which then calls linearViewPager.setdata. On failure it sends message 4. GameDbActvity, GameDbListActivity and NewsActivity follow the same pattern, and GameDbListActivity and NewsActivity also use request code 2 for their second request. Reading any of these means remembering that one 1 is a request code and another 1 is "data ready". That overlap is the confusion I want to remove.

I will keep the numbers in a single constants holder in a consts package and name them by role: the first request code, the second request code, success and failure. I am not inventing new values. The constants probably need to be compile-time int constants (static final), because Java switch labels require that, and they must keep the old values so nothing behaves differently. A per-class private constant would be easier to add but would keep the duplication across screens. An enum does not work with the int-based post and sendEmptyMessage signatures.

Some numbers stay bare. NewsActivity sends messages 3 and 5, and that mapping is not part of this pass. I only replace the ones with a clear shared meaning. Every file using these codes needs the import, and the remaining callers still need a look. Because this is a pure rename, a test only needs to pin down two things: the constants equal their former values, and HomeFragment still populates the carousel on a successful parse.